The player screen tests stop short of several jobs users do in the player. Nothing checks that a swipe up moves on to the next episode and that the watch history then points at it, as the mine tab's "看到第N集" shows. Nothing checks that backing out when the all-unlock offer is on shows the detainment dialog, which closes and leaves the player. Nothing checks that the player's sign-in bar opens the sign-in dialog. These paths break without notice. Tests covering each of them are wanted, and some of them need the server's data set per test.

Right now setUp calls AppTesting.startApp(device) and takes the server it returns. Every test in PlayScreensTest therefore runs against the same stub data, and a test cannot change what the server answers. The detainment case needs that. The dialog should probably only appear when the all-unlock offer is active, so one test has to turn allUnlock's status on before the player asks for it. Stub data that is fixed for every test can't express that.

So I'll have setUp load stubs/server/data.json with ApiServer.load, keep the JsonObject in a field, build the ApiServer from it, start it on port 0 and pass it to an overload of AppTesting.startApp that takes the server. A test can then change the data, for example setting status to 1 under allUnlock, before it calls chooseEpisode. This only works if the server reads the live JsonObject on each request and does not copy it at construction. I still need to confirm that. I'd rather do this than add a second stub file, because one tweak doesn't need a whole parallel fixture.

The three tests are as follows. The swipe test picks episode 1, waits for watched 100101, swipes up, and waits for 100102. It then backs out of the player and the detail screen, opens 我的, and waits for "看到第2集". That pins the history down where a user sees it. The detainment test sets the offer on and picks episode 2. On back it waits for 关闭 and asserts that the latest dialog is an UnlockDetainmentDialog. After the close tap, the dialog must no longer be showing and the top activity must not be PlayActivity. That covers close both dismissing the dialog and leaving the screen. The sign-in test waits for 今日可领, taps the view found by "Z5", and asserts that a SignInDialog is showing. "Z5" is an unclear label, so I should check which view the finder matches by that text.

Edge cases: the 1500ms runs after each back in the swipe test have to be enough for the activity to finish. The detainment test also relies on the dialog staying absent when status is off, which the other tests exercise implicitly. The home tab test is changing in the same vein, with a swipe to the next drama before 看全集, so the player coverage fits alongside it.